The Hudong tests reach their screens by tapping the home dials at positions they work out themselves: they assume the icons sit evenly on a circle of radius 200 around a centre taken from the screen size, less a 90 dp bar. If the dial's layout, size or density differs, the taps miss. The file-written and thumbnail waits are also hand-rolled and uneven, and one just stops when time runs out. I want the Hudong tests to tap where each dial really puts its icons, as the other dial tests do, and every wait to fail clearly on timeout.

Today `open` in HudongTest clicks `title_menu` every time, then calls a private `tap(dial, k, n)` twice: item 4 of 6 on the main dial, then the wanted item of 5 on the Hudong dial. `tap` rebuilds the geometry by hand. It takes the centre from `DisplayMetrics` (half the width, and the height minus `DensityUtil.DipToPixels(home, 90)` halved), uses a fixed radius of 200, and spaces the icons evenly from the top. None of that comes from the dial view. It only works while the view happens to match those guesses. MoreDialTest has its own variant that reads `mPointX`, `mPointY` and `mRadius` by reflection, and GameTest has yet another. So there are three copies with three ideas of where an icon is.

A shared `StubMuseum.tap(home, items...)` now reads each point's own `x`/`y` from the dial's `points` field, or for -1 the dial's `mPointX`/`mPointY` centre. It clicks the menu button only when `home_LinearLayout` is hidden. I'll have `open` call it with -1, 4, item. The leading -1 taps the centre, which per the comment I'm writing brings the menu dial back, so the sequence holds whichever dial was left showing. Without that tap I would have to rely on the old unconditional menu click. I'd rather not reason about what the dial shows after a second click. With the tap, `DensityUtil` and the private `tap` go away. `open` also has to declare `throws Exception`, because the shared helper reflects. I still need to check whether `DisplayMetrics`, `MotionEvent`, `View` and `LinearLayout` are used elsewhere in the file before I drop their imports.

The waits are the other half. `waitFor(File)` sleeps 50 ms up to 200 times and asserts the length is non-zero, but it never runs the main looper. If writing the file depends on anything posted to the main thread, it can never finish. `loaded` sleeps and idles up to 100 times, and if thumbnails are still missing it carries on without complaint. The later assertions then fail somewhere less obvious. `StubMuseum.waitFor(what, ok)` allows 20 seconds and advances the main looper 20 ms of its clock per pass. It fails with "timed out: " plus a label, so both cases become one call. For files I pass the path as the label and `new File(path).length() > 0` as the condition. That is the same condition as before: non-zero length, not the stable-length check GameTest had.

For the wall picture, the old code chained `waitFor(...).getPath()` into `decodeFile`. Now I pull the extra into a local `wallPath`, wait on it, then decode. The lambda needs an effectively final value, and the path is clearer read once. The thumbnail condition flips from "any drawable is null" to "all drawables are non-null". These are the same thing, including the empty case: an empty list is done at once under both forms, so a wall with no photos still passes straight through. That is no worse than before, but it's worth knowing.

The private `waitFor(File)` is then unused and goes. The call in the photo test that used it switches to the shared wait. `loaded` keeps its `StubMuseum.await()` first and its final 100 ms idle.

The tests themselves pin the behaviour down. Each `open` asserts the started intent's component is the expected screen class, so a tap that hits the wrong icon fails right there rather than downstream. Each wait now names what it was waiting for when it times out, for example a missing thumbnail or an unwritten image path.